The notification play/pause test in the radio player service test is unreliable. After the pause action it waits for the player to stop reporting playing, and after the resume action it waits for playback to start again. Both waits depend on real player state and timing. The test should check immediately and deterministically whether each notification action took effect.

Right now the test starts the service with send(null) and waits until service.playing(). It then sends ACTION_NOTI_PLAY_AND_PAUSE_VIDEO and polls with waitFor until playing() turns false. Later it sends the same action again and polls until playing() is true. The playing() state probably follows ExoPlayer's actual playback state, which changes asynchronously and depends on buffering and on the short test stream. That makes the wait slow or flaky, most of all on resume, where the stream might already be over or need to rebuffer. The toggle itself just flips the player's playWhenReady, and that flip happens synchronously. So I check service.radioPlayer!!.player!!.playWhenReady with assertFalse after the first toggle and assertTrue after the second.

This pins down what the notification action is responsible for, which is the intent to play or pause, without depending on when the player reaches that state. I need to import assertFalse. The comment about the short stream not running out no longer applies, so I trim it. The later waitFor for the foreground notification stays as it is.